The painting helpers in the intro/game views have unclear names. `paintg` is a mystery abbreviation for something that only fills the screen white. `paintbuttom` misspells what it does, which is draw the on-screen pause/play and back buttons. Rename both so readers can tell what each one does without opening it. Rendering must not change, and every screen-size view should use the same names.

Right now `paintg` sets the colour to 255,255,255 and calls `fillRect` over the full w×h area. It is called before `paintsoundable` in the sound-prompt state and before `paintlogo` in the logo state. `paintbuttom` is called from `paintgame` in the playing state after `paintScoreBar`. It draws `img_pause0` at the top-left when not paused, and a different image when paused. Neither name says any of this. The `clean` helper, which fills with an arbitrary RGB, sits right beside `paintg`, so it is easy to mix the two up. I am picking `paintWhite` and `paintButtons` because they describe the result. I'm not folding `paintg` into `clean(g,255,255,255)`, since that would route the fill through a different drawing path (`paint.setColor` plus `drawRect` instead of `doSetColorRgb` plus `fillRect`), and this should be a pure rename.

Both methods are private, so the only references are inside each view class. The 320, 480 and 854 variants carry the same helpers, and they should get the same rename so the classes stay in step. Comments that name the old method, such as the touch-handling note in IntroView320, need updating too. Behaviour does not change, so a compile check plus a glance at the logo, sound and in-game screens is enough.